The response tree class (PelriNor) and its loader no longer fit the response model they work with. The model's ThreadResponse no longer offers named-argument copy. ID validity and a response's referenced numbers are reached differently now. Java callers also need the tree's maps as plain fields. Because of this, the tree code, the loader that tags and bookmarks posts, and the repository lookup no longer line up. The thread tree should build and load against the current model exactly as before: tag removal, path assignment, ID grouping and visibility should all behave the same.

Right now PelriNor is written as if ThreadResponse were a Kotlin data class. Removing a tag calls current.copy(tags = ...), and assigning a path calls current.copy(path = ...). The ID grouping filter calls it.response.id.isValidId() as an extension. The visibility walk checks response.message.references. The loader builds TreeMap<Int, Response> from the index and reads tree.responseMap, tree.ids, tree.bes, tree.slips and tree.hosts. None of these names or shapes match the model as it stands. The tree's own constructor parameters are nodes, links, tags, ancestors and descendants.

The model now exposes a static ThreadResponse.copy. It takes the candidate values plus an integer that decides which of them apply. I plan to call it with 991 where only the tags change and 767 where only the path changes. I will put a short comment at each call so the magic number is not left bare. I considered adding a Kotlin-side copy wrapper with named parameters. With only a few call sites, though, direct calls with a comment are simpler and keep one copy path. For the same reason, ID.isValidId(...) replaces the extension call and getReferencedNumbers() replaces the path through message.references.

Some names will no longer resolve against the model: responseNumbers() on children and on referenced numbers, and lastNumber() on a path. I will add small private extensions at the bottom of the file for these. Children come back as an untyped Set, so mapping them to ResponseNumber needs an unchecked cast through ResponseNumberSet. An IntArray of referenced numbers maps directly to ResponseNumber values. lastNumber is just last() on the array, which throws on an empty path. That is probably fine because a path always ends with the response's own number, but it is worth keeping in mind. The constructor's default maps need explicit type arguments so inference does not fail. Marking the five properties @JvmField gives Java code direct field access.

Other places have to follow. The loader should build its map as ThreadResponse, casting index.postsByNumber, and apply remote tags through the static copy. It should keep skipping numbers that are not already decoded locally. It should read tree.nodes and rebuild with links, tags, ancestors and descendants. Because the tree now holds ThreadResponse values, fetchThreadTree has to unwrap .response before returning a Response.

Tests should pin down behaviour, not mechanics. Removing a tag must leave number, path and the other fields of the response unchanged. Assigning a path must change only the path. The ID group must still exclude the current number, response 1, writing responses and invalid IDs. A response with no references, or one that is visible, must return itself. In the loader, remote tags and bookmarks must apply only to numbers present in the tree. Unknown numbers must be ignored, not inserted.